The push-to-talk test and the voice-message test each open with the same block of Robolectric setup. It fakes the microphone, registers a pass-through Opus codec, and captures what the speaker plays. Any change to how host audio is faked has to be made twice. I want one shared piece of test setup for fake host audio, so each test only states what it checks.

Right now J15PushToTalkTest and J8VoiceMessageTest both copy the same steps. They call ShadowAudioRecord.setSource with a source that fills each read with the sample 42. They register a pass-through CodecConfig of 65_536 as both the Opus encoder and the Opus decoder in ShadowMediaCodec. Then they attach a ShadowAudioTrack listener that writes PCM into a ByteArrayOutputStream under that stream's own lock. The one difference is that J8 also counts the bytes the microphone hands over, in an AtomicInteger called heard.

I'll move all of this into a top-level helper in the shared test-support file, next to the compose helpers. It returns the played stream and takes an optional AtomicInteger for the count. J15 passes nothing, so its counter goes to a default instance and is simply ignored. I'm choosing a default parameter over two separate helpers, or a counting wrapper that only J8 uses, because the only difference is that one counter. After the move, the test file no longer needs its MediaFormat, ByteBuffer, ByteArrayOutputStream and audio-shadow imports, and the support file gains them. Callers still have to synchronize on the returned stream when they read it, so I'll note that in the KDoc. The permission grants and the assertions stay in each test. Both tests should keep passing unchanged: J15 still expects the voice to play on the nearby phone, and J8 still sees heard counted.